The blocked-users emptiness check in the task dispatcher still treats the activity's adapter as the old list-adapter type and reads its items through the old accessor. The adapter's type and item accessor have changed, so the lambda no longer matches. The empty-state logic should keep working against the current adapter API.

When this branch runs, it takes the BlockedUsersActivity and its view model, then reads blockedUsersActivity.adapter twice. The first read assigns the adapter to an ItemListAdapter local and calls getItems(), falling back to null when the adapter is null. The second read assigns it to a FooterListAdapter local to get isFooterShown(). The adapter type now exposes its items through a ChatSessionState view with a currentItems() accessor instead, so the first read no longer fits. I'll retype that local as ChatSessionState and call currentItems(), keeping the null guard. The footer read and the emptiness rule in the following comment stay as they are. The variable keeps the name itemListAdapter, which is now a bit misleading, but renaming it isn't needed.

Since the same field must satisfy both ChatSessionState and FooterListAdapter, I still need to check that the adapter's declared type actually implements both. Other callers of getItems() on this adapter probably need the same change. A test should cover a null adapter, an adapter with no items, and one with items, and check that footerShown is still read correctly.